The DI factories, including BindingFactory, are typed against an unclear interface `m0.a.a` rather than the standard provider type. This makes the wiring hard to read and to integrate with the rest of the graph. They should use javax.inject.Provider so the graph reads and composes conventionally.

BindingFactory currently implements `m0.a.a` and holds two fields of that type, loaderProvider for FirebaseCrashlytics and signatureProvider for EventLogger, both taken through the constructor. The name `a` says nothing about its role. The class is used as a provider, and so are the sibling factories such as CrashlyticsProvider, NetworkServiceFactory and WrapperFactory. I'm switching the import to javax.inject.Provider and retyping the implemented interface, both fields and the constructor parameters. I'm not adding an alias or a local interface, because the standard type is what readers and tooling expect.

The constructor keeps its parameter order and field assignment, so ErrorLogger still gets the Crashlytics instance first and the EventLogger second. That ordering is what a test should pin down. Every factory that passes these providers in has to move to the same type at the same time, or the calls won't compile. The stale `// m0.a.a` override comments elsewhere probably need a look too.